Users who have bought the app still pay for ads in other ways. Third-party ad requests are still sent for them. The player is told a pre-roll was shown when nothing appears. A visible pause ad can fail to hide. A background ad can be reported with an empty image path. Paid users should get no ad traffic and a correct no-pre-roll signal, and every overlay should hide and report reliably.

Right now `requestThirdPartyAds` fires for everyone, paid or not, and only checks the show type and `preMaterial`. When the pre-roll result comes back, the callback branch looks only at `preMaterial == null`. The existing comment already admits the problem: a paid user can have a non-null `preMaterial`, get `onPreRollShown`, and yet `showPreRoll` displays nothing. I'll return early from `requestThirdPartyAds` when `ParentCenterPao.isPaid()` is true, so no request goes out at all. I'll also base the callback on `canShowPreRoll()` rather than the raw field, so the answer matches what can actually be displayed. I still need to confirm that `canShowPreRoll` covers both the material and the paid state.

The pause-hide path returns when `canShowPause()` is false, after the visibility check. If that state turns false while the layout is up, the pause ad stays on screen and its audio keeps playing. Hiding should depend only on visibility, so I'll drop that guard. `hasBgImage` treats "" as an image because it only tests for null, so I'll use `TextUtils.isEmpty`. Tests should pin down three things. A paid user sends no third-party request and gets `onNoPreRoll`. A visible pause layout hides even when `canShowPause` is false. `hasBgImage` returns false for an empty path.